Saving a play-history entry runs a dedupe delete, an insert and a trim of old rows in one database transaction. Today that transaction is committed even when one of those steps throws, so a failure can leave history half-updated, for example with the old duplicate deleted but the new row missing. Any failed step should roll back the whole save.

The method opens a transaction on the writable database. It deletes any existing row for the same item and inserts the new one. It then queries every row's PLAY_DATE in ascending order and, if the count exceeds MAX_RECORDS, deletes rows older than the oldest one that must survive. The outer finally calls setTransactionSuccessful before endTransaction. Because that runs even when an exception is propagating, a throw in the insert or the trim still commits whatever already ran, and the comment above the transaction says as much. The fix is to mark success only after the work is done. There are two success paths. One is the early return when the cursor is null or the count is at most MAX_RECORDS, where the insert should commit without trimming. The other is after the trim delete. Each path gets its own setTransactionSuccessful, and the outer finally keeps only endTransaction. The inner finally still closes the cursor on every path. I also rewrite the comment so it matches the new behaviour.

A test should make the insert or the trim throw and check that the earlier dedupe delete is rolled back. It should also check that a normal save at or below the limit commits the insert, and that a save above the limit commits both the insert and the trim.